The punch record screen does not build. It imports both java.util.Calendar and the calendar library's Calendar, and the two names clash. The fragment and its helpers also talk to the CalendarView through short, unreadable names (e_2, h_2, c, d, g, e(...), a()) instead of the library's public listener interfaces and methods. The screen needs to compile and work against the calendar library's published API, and so do the diary screen and the observers and click listeners that share it. The behaviour must not change: the selectable range, month-change title, day marks and day selection all stay as they are.

Right now PunchRecordFragment has single-type imports of both com.haibin.calendarview.Calendar and java.util.Calendar. Java rejects two single-type imports with the same simple name, so the file cannot compile. Even if it did, every Calendar in the file would be ambiguous. The callbacks the fragment uses, c(Calendar, boolean), d(int, int) and g(Calendar), and the view calls e(2000,1,1,...) and a() do not match anything the calendar library exposes by name. The declared interfaces CalendarView.e_2, h_2 and a are the same kind of problem. Those names are unclear, and the code around them makes the intent obvious: pick a day, change month, handle an out-of-range day, set the selectable range, and clear the marks.

The fix maps each one to the library's public name. The fragment implements OnCalendarSelectListener, OnMonthChangeListener and OnCalendarInterceptListener. c becomes onCalendarSelect, d becomes onMonthChange, and g becomes onCalendarOutOfRange. In initParams, e(...) becomes setRange(2000,1,1, curYear, curMonth, curDay). In the update path, a() becomes clearSchemeDate(), followed by loadPunchHistory for the selected calendar's year and month. The bodies stay the same, so selecting a day still returns early when punchRecords is null or empty, and onMonthChange still formats tvDate and decides whether the next-month arrow shows. One thing still needs a look: the fragment's other methods must fully satisfy OnCalendarInterceptListener, because onCalendarOutOfRange normally sits on the select listener.

For the name clash I drop the java.util.Calendar import and write that type out in full inside isBeforeToday, the only place it is used. The other option, keeping java.util and qualifying the library type, would mean qualifying the parameters of onCalendarSelect, onCalendarOutOfRange and isBeforeToday. The library Calendar is the type the file mostly works with, so it keeps the short name. The isBeforeToday parameter then resolves to the library Calendar, which has getTimeInMillis, so the comparison still compiles and means the same thing. The method keeps its current logic. It sets HOUR rather than HOUR_OF_DAY and never resets SECOND, which deserves its own look because it affects where "today" starts. That is a separate question from this rename.

The same renames have to reach everything that touches CalendarView or the library Calendar. DiaryFragment implements the same select and month listeners and calls setRange. PunchRecordObserver and DiaryListObserver call clearSchemeDate and build marks with new Calendar.Scheme() instead of Calendar.a(). PunchPrevMonthClickListener reads the view's year pager and week pager as mYearViewPager and mWeekPager instead of s and d. PunchRecordObserver now reads fragment.schemeMap, so the fragment's map field probably needs the same name. The diary photo preview moves to ImagePreview.getInstance(), setContext and setIndex in the same pass. I'll also search the rest of the project for remaining short-name calls on these classes.

The edge cases are the same as before. A null or empty record map leaves selection with no effect. The range starts on 2000-01-01 and ends on today's year, month and day from the view. The arrow check in onMonthChange compares against currentYear and currentMonth, which are captured once in initParams. A month change late on the last day of a month should behave as it does today, because none of that logic changes.

A test should first confirm the module compiles. It should then check that the calendar calls onCalendarSelect and onMonthChange when the fragment is registered as listener, and that a month change sets tvDate to the expected text for that year and month. Moving past today should stay blocked by the range. After an update event the marks should be cleared and reloaded for the selected month. isBeforeToday should return true for a library Calendar dated yesterday and false for one dated tomorrow.